Across the view binding classes, the fields that hold clickable views have names that say little. Most are numeric, like view2131624234, and CompareHouseActivity_ViewBinding has its own naming style. The field holding each view should name what it is, such as navigation, menu or submit, so unbind code is easy to read and check.

In CompareHouseActivity_ViewBinding, the constructor stores the iv_navigation view in a field called viewNavigation so that unbind can detach its click listener later. The sibling binding classes store the same navigation view under a number, view2131624234, and name their other clickable views the same way. Those numbers tell a reader nothing about which view is meant. The CompareHouse name is readable, but it puts the word "view" first. So the set of files has no single pattern. I will rename the fields everywhere to a purpose-first, "View"-suffixed form. Here that means navigationView, and elsewhere menuView, submitView, toastView, startView, cityView and searchView.

This is a rename only. The fields stay private, and binding, the debouncing listener and the unbind order do not change. For each field I must update all three places together: the declaration, the assignment in the constructor, and the two lines in unbind that clear the listener and null the field. The code should compile cleanly, and existing click and unbind behaviour should still pass any tests as it does now.